Presenters reach their view through an accessor named getView2(). The odd "2" suffix is confusing. It suggests there is a second or alternate view when there is only one, and it makes the presenter code harder to read. Every presenter should obtain its view through a plainly named getView() accessor on BasePresenter, with no change in behaviour.

Today this RecordPresenter (typed on RevokeView) calls getView2() in four places. One is bindRetry, where it installs a RecordRetryListener on the status view. The other three are the logged-out branches of the three list-loading methods, where it calls showEmpty() on the status view instead of subscribing to getAllStock, queryPresentOrder or querySuccessTransaction. The "2" in the accessor name carries no meaning here. The plan is a plain rename to getView(), which BasePresenter needs to expose, rather than keeping getView2() as a deprecated alias. An alias would leave two names for the same thing, and the confusing one would live on.

This is a rename across the codebase. OrderListPresenter, TradeListPresenter, BuyPresenter, WalletPresenter, CommentPresenter, UpFavortPresenter and the other RecordPresenter typed on ListContainerView all get the same substitution, including the call inside the anonymous retry listeners. BasePresenter itself still needs a look: I have to confirm that getView() returns the generic view type, and that it doesn't clash with an existing method of that name. Behaviour should be identical. A test should check that a logged-out load shows the empty state and makes no request, and that retry listeners are still bound to the status view.